On the pupils check-list settings screen, the pupil count and the selected school class sometimes never show up. This happens when they are loaded before the screen starts observing them, and the value is lost. Whatever was last loaded should still reach the screen whenever it begins observing, so the settings show correct data.

Right now pupilsListSizeFlow and schoolClassFlow are plain MutableSharedFlow instances with no replay. The existing comment already says it: a value emitted while nothing collects is dropped, so pupilsCount only gets the count if its LiveData is being observed at that moment. If the view model loads the list or class before the fragment subscribes, for example during init, the emission is lost and the UI stays empty. I want each flow to keep its last value and hand it to late collectors, so I'm giving both replay = 1 and rewriting the comment to describe the new behaviour.

Switching to MutableStateFlow would need an initial value, and schoolClassFlow is nullable, so null would mean both "no class yet" and "class cleared". It would also collapse equal consecutive emissions. A replay of one avoids both problems. Only the latest value matters, so one slot is enough. A test should emit a count and a class before observing pupilsCount and the class-derived LiveData, then assert that both deliver those values after subscription, and that a later emission replaces the replayed one.